The chat client's init flow code does not compile against the rest of the project. It imports RxJava 3 types and a `network` package, while the interface it implements and the network controller use RxJava 2 `io.reactivex` and `app.network`. It needs to build and link correctly again.

This file implements `ChatClientInitFlowController`. That interface returns `io.reactivex.Flowable` and takes a function returning `io.reactivex.Completable`, which are RxJava 2 types. The file, though, imports `Completable`, `Flowable`, `BackpressureStrategy` and `Schedulers` from `io.reactivex.rxjava3`. RxJava 3 types are different classes from the RxJava 2 ones, so the overrides can't match the interface signatures. The same goes for `NetworkController` and `ConnectionState`: they live in `app.network`, and the file looks them up under a bare `network` package.

The fix is to point these imports at RxJava 2 and `app.network`. I won't add RxJava 3 bridges or adapters. Other modules, such as the calendar event code and the Room DAOs, are moving to plain `io.reactivex` too, so mixing versions would only add friction. Only the package names change. I don't expect any behaviour change, but I still need to check that every operator this file calls exists with the same signature in RxJava 2. Tests and any other files that still import `rxjava3` or `network.*` probably need the same treatment. A test should pin down the `FlowStatus` sequence the flow emits.